Parameter null checks in this class, and across the package, go through a local NullChecks helper whose method names vary (checkParameter, checkNotNullParameter, checkParameterNotNull). The checks should instead use the Kotlin runtime's standard parameter check, so all of them use one consistent call and the duplicate helper can go away.

Right now the ProductOrderRefreshMutation constructor calls NullChecks.checkNotNullParameter on both context and the TokenCallbackListener, each with an empty message, before storing them in the context and listener fields. Other classes call the same helper under other names: checkParameter in ChatMessageStatusMap and PhotoCollector, checkParameterNotNull in QualifiersByElementType. The problem is the inconsistency and a home-grown helper sitting next to a Kotlin runtime that already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am moving every call site to that one method rather than tidying the helper's own names, so there is a single standard check.

Here that means importing Intrinsics and swapping both calls. The argument order and the empty message stay as they are. Because the message is empty, a test should only check that passing null for either argument throws, and that valid arguments still get stored in their fields. It should not assert the exception text or the exact exception type without looking at how Intrinsics reports it. Before NullChecks is deleted, I still need to find any remaining callers elsewhere.